When a chat history page has several images or videos to fetch, the download callbacks finish on separate threads and share one pending-download counter. Concurrent finishes can miscount, so the message list is sometimes never emitted, or emitted twice. Exactly one emission is wanted, after the last download.

Today each success or failure callback, such as SingleChatActivityHistoryImageLoaded, decrements needNetCount.element and then reads it back to check for zero. needNetCount is a shared holder, and the downloads answer on their own threads. That makes the decrement a non-atomic read-modify-write, and there is a gap between the write and the re-read. Two callbacks can lose a decrement, so the count never reaches 0 and the list is never emitted. Or both can see 0 after both have decremented, and emitter.onNext fires twice.

My fix is to synchronize on needNetCount itself and capture the value the pre-decrement produces inside the lock. The zero test then uses that captured value, so only the call that takes the count to exactly 0 emits. I could switch to an AtomicInteger instead, but the holder is probably created where the callbacks are wired up, so that would touch more code. Locking on the existing object keeps the change local. The same pattern is repeated in the failed, file-callback and download callbacks, so each one needs the identical edit. The insert into MessageDaoOpe stays outside the lock.

A test should fire N callbacks concurrently with the count starting at N and assert exactly one onNext. It should cover a mix of successes and failures.